The game's central class is hard to read in several places. Local variables and parameters carry names that say nothing: `sum`, `load`, `loaded`, `plane2`, `string`, `give`. A parameter of `setPause` is itself called `setPause`. In world generation, a freshly made plane is held as a generic entity and cast to a plane on every line, and it is told to perform action `5` with no hint of what that means. I want these spots to read plainly, with the same runtime behaviour, so the main loop, asset loading and plane setup can be followed and safely changed later.

The main loop measures each pass with `startTick` and stores the elapsed span in a local called `sum`. Nothing is summed. It is one frame's duration in nanoseconds, which the comment above it already says, and it is added to `gametime` when the game is not paused. I'll rename it `frameNanos` so the name carries the unit and the meaning. The update keeps the same expression and the same `!paused` guard.

The biggest readability cost is in `generateWorlds`. `toPlanet` is declared as `Entity`, but inside the `toPlanet != null` block it is cast to `Plane` on every line that calls `pushAction`, `setOrientation`, `setAltitude`, `getMaxAltitude` and `getMinAltitude`. Declaring it as `Plane` removes all of those casts. Before I do that, I still need to check what gets assigned to `toPlanet` earlier in the loop. If that factory or constructor is typed as returning `Entity`, the assignment won't compile, and the source has to return `Plane` or be cast once at that point. The null check stays as it is, because generation can evidently produce no plane. `worldlyThings.get(i).give(toPlanet)` should accept a `Plane` wherever it accepted an `Entity`. The altitude formula keeps its shape: a random fraction of the plane's altitude range, plus its minimum, scaled by the planet's `atmospheresize()`.

The `pushAction(5)` call is a magic number. The plane subclasses (`PlaneXB31`, `PlaneMining`, `PlaneStarter`) switch on raw integers as well. For them, 5 is fire in one plane and mine in another, so it stands for "do your active thing". I'm giving `Plane` named action constants and using `Plane.ACTIVE` here, with the subclasses switching on the same names. The value has to stay 5. Otherwise generated planes would start with a different action, and the change would no longer be a pure rename. I'm also renaming the subclasses' `spm` to `elapsedSeconds`, to match what the comment there says.

The remaining edits are renames, and none of them changes behaviour:
- In `loadResources` and the single-animation loader, `load` becomes `archive`, since it holds a `glEAnimArchive`.
- The image branch's `loaded` temporary is used once, so I'll inline it into the `put`.
- `givePlane(plane2)` becomes `newPlane`. It still stops the old plane's ambient sound only when `playerPlane` is non-null, then plays the new one and hands the plane to `respawnLoc`.
- `setPause`'s parameter becomes `pause`.
- `getImage` and `getAnim` take `name`.
- `stopSound` takes `id`, matching `playSound`.
- `givePlayer` takes `resource`.

These are all local variables or method parameters, so callers are unaffected.

I'm choosing renames over restructuring on purpose. The loader duplicates the animation-loading code in two places with different path roots, and it's tempting to merge them. The comment notes that one path deliberately avoids the assets root, though, and merging would mix a behaviour decision into a readability pass. I'll keep the two separate.

Since nothing should behave differently, a test should pin down the behaviour that is already there:
- Game time advances by the frame span only while unpaused.
- A generated plane receives action 5 and gets an altitude between its minimum and maximum, scaled by `atmospheresize()`.
- `givePlane` stops the previous plane's ambient sound before playing the new one.
- `getImage` and `getAnim` return what was stored under the given key.

A build also confirms that the `toPlanet` assignment type-checks.